The prayer screen decides whether to show the Friday prayer name for dhuhr by comparing the day of the week to a bare number 6. A comment has to explain what that number means. The check should read clearly as "is it Friday", with unchanged behaviour, in both places that must agree.

Right now the dhuhr click handler and the label setup both take `Calendar.DAY_OF_WEEK` from a fresh `GregorianCalendar` and compare it to the literal 6. On Friday they show the `jumuah` string, and the handler still passes the "duhr" key to `athanButtonHandler`. The code is correct, because `Calendar.FRIDAY` is 6 in java.util.Calendar. But the magic number only makes sense with the comment next to it, and a later edit could easily change one site and not the other. I'll compare against `Calendar.FRIDAY` in both places and trim the comment, since it no longer needs to explain the number.

I could pull the check into a shared helper, given the "the two must agree" note. For now, using the named constant in both spots gives the same clarity at a smaller change. The DAY_OF_WEEK values don't depend on locale, even though the first day of the week does, so nothing changes there. Other bare day numbers elsewhere in the project probably deserve a look. A test should fix a Friday date and check that both the label and the dialog title use `jumuah`, and that other days use `duhr`.